The win and lose sound paths are named CLICK_WIN and CLICK_LOOSE, as if they were click sounds. They are really the cheer and "aww" end-of-game sounds. The names should describe what the sounds are, so that loading, playback and tests are easier to read. The background music field in the sound manager is also named playBgMusic, which clashes with the method of the same name.

Right now Paths.CLICK_WIN points to "sound/cheer.ogg" and Paths.CLICK_LOOSE points to "sound/aww.ogg". Neither one is a click, and CLICK_SOUND already covers the real click. The splash screen loads both constants. GameSoundManager's win() and loose() look them up, and StartTest checks that they resolve after loading. The music handle in GameSoundManager is a field named playBgMusic, the same name as the method playBgMusic(), so the method body reads badly.

I'll rename the constants to WIN_SOUND and LOOSE_SOUND and keep their file paths exactly as they are. I'll rename the field to bgMusic. Every reference has to change together: the loads in SplashScreen, the lookups and the dispose/pause/stop calls in GameSoundManager, and the asserts in StartTest. Because these are public static fields, other users should be found with a project-wide search. The test should still assert that both renamed keys return a non-null Sound from the AssetManager, which shows the loading and lookup names still match.